The base client for Play services bindings carries state and public methods that nothing uses: it stores a client id and client settings it never reads, keeps its own record of the bound connection, and exposes disconnect and connected-state queries that no caller depends on. I want the class trimmed to what is actually used, so it is easier to read and maintain.

Today GmsServiceClient keeps clientId and settings as public final fields, but nothing in the class reads them. It also holds a private ServiceConnection, whose only roles are to make connect() return early when a bind already exists and to let disconnect() unbind later. The public isConnected() only checks whether service is non-null. If disconnect() and isConnected() have no callers, the connection field exists only to serve them and the early return. I plan to drop the two unread fields, the connection field, the early-return guard, disconnect() and isConnected(). The failure path in connect() then just calls fail(SERVICE_MISSING) when bindService returns false, with no need to return before recording the connection. I am keeping the constructor signature as it is, still taking clientId and settings, so subclasses and callers do not have to change. The service field and its getter stay.

There is a tradeoff to check before I commit to this. Without the guard, a second connect() on the same instance binds again. Without disconnect(), the class has no way to unbind. I need to confirm across the project that each client calls connect() once and never needs to be torn down. Any remaining use of disconnect(), isConnected(), clientId or settings has to be removed along with this, which is probably part of the same work. A test should check that connect() still reports SERVICE_MISSING when binding fails, and that a successful bind still hands the service to the client.